The book detail screen does not compile against the current shelf enum and Dagger component. It should compile again, and adding a book to the shelf should still save it with the shelf book type. Local file import and other shelf flows depend on these builds, and there are tests for them.

When the user adds a book from the detail screen, the code stamps the modify time and the current mode. It sets the book type from BookTypeEnum.BOOKSHELF, saves the book through BookStore, and posts an ADD ActionEvent on RxBus. The enum's accessor is now getValue() instead of getType(). The new import test already compares against BookTypeEnum.LOCAL.getValue(). The call here has to follow, or the build breaks. The stored value itself should probably stay the same, but that still needs a check in the enum.

The generated DaggerBookDetailComponent builder has also probably changed. Its builder method is now module(this) rather than view(this), so I match the setup method to it. I should confirm in the component and module definitions that the builder really takes the activity under that name. Any other screens that call getType() or view() on their builders need the same update. A test should check that a book saved here keeps the shelf book type and shows up in the shelf query for its mode.